The codec record types used by the stock holding and order list screens have names, Journey and Trip, that say nothing about the data they carry: a fund holding detail row and a note order. Code that reads these rows, such as MultiActionClickListener, is hard to follow. The types should have names that match their domain, used the same way everywhere, with behaviour unchanged.

In MultiActionClickListener, two branches cast firstArg to a codec record. One cast, to Journey, reads productCode and request. The other, to Trip, reads tripId and request. Both then look up the PcBoxRecord index from settingsStore.boxes by request.toString(). The type names hide the real meaning. The first record is the holding row that StockHoldingScreen keeps in selectedRecord and wraps in AccountHolder2. The second is the order that OrderListPage, DetailPanel, ListHolder2, ResultHolder4 and RecordCodec2 pass around. I am renaming the types to FundHoldingDetail and NoteOrder, and the query type Fare to OrderQuery, across every user at once. Here that means the imports and the two casts.

I am keeping the local variable names journey and trip and the field names productCode and tripId, so this file's edit stays limited to types and the logic does not change. Those names can be cleaned up later. Because this is only a rename, the project compiling is the main check. A test should confirm that the casts in both click branches still accept the objects the screens store, and that the box-index lookup by request still resolves.